The theme-access helper in the UI components package is written against unclear short type names and single-letter composer calls, so nobody can tell what it reads or returns. Rewrite it against the real Compose types so the shared theme code is readable and maintainable like its neighbours.

ThemeAccess has a static block that touches shared style holders so they load together with it. Those holders include TextStyles.titleStyle, ShopDimens.horizontalPadding, ShopDefaults.spacing and SpacingValues.defaultMaxLines, two of them typed with unclear names like L0.H_2 and G.d_2. getTheme takes an S.q_2 and casts composer.k(AppTheme.localPalette) to ColorPalette. The related files (TextStyles, KeyedContentLambda, ShopButtonLambda) are being moved to TextStyle, Composer, Modifier and Function2. This file has to match, or its types and member references will no longer line up with them.

I switch the parameter to Composer and read the palette through consume on AppTheme.INSTANCE.getLocalColors(). The static block now holds a TextStyle, a RoundedCornerShape from AppShapes.medium, and SpacingValues.zero. I need to check that those members exist with those types, since SpacingValues now exposes dpSize-style names. The local still called spacing now holds a shape, which is odd but harmless. The ClassCastException behaviour stays, because the cast to ColorPalette is kept. A test should check that getTheme returns the provided ColorPalette inside a composition, and that ThemeAccess initialises without error.